HUD screens sometimes draw with the wrong viewport size. This happens when a subclass overrides resize without calling the base version, and the window size changes after the screen is shown. The stage should always match the current window size, whatever a subclass does in resize.

Right now HudScreen's show() updates the stage viewport to Gdx.graphics' width and height, with centering, as a fallback in case a subclass's resize never reaches the base version. render() then only calls apply() on the viewport. That fallback covers just the moment the screen is shown. If the window is resized later and the subclass's resize skips the base call, the viewport keeps its old size until the screen is shown again.

I'll move the update call from show() into render() and drop the plain apply(). The update with the current dimensions already applies the viewport, so the stage stays in step every frame no matter what subclasses do. The cost is recomputing the viewport each frame, which should be cheap. Relying on every subclass to call super.resize is the other option, but it's exactly the fragile assumption the existing comment warns about.

show() keeps setting the input processor and catching the back key. A test should resize the graphics size after show(), render once, and check that the stage viewport's screen dimensions match the new size.